The name-send path and the colour-strip drawing in the particle renderer still reach through the old connection lookup and colour palette holders. Those helpers are being consolidated elsewhere. This code should use the current equivalents so it keeps compiling and behaves exactly as before.

Right now the send-name branch gets its sender from ConnectionManager.getConnection(-60579053). It then builds a SEND_NAME packet with that connection's cipher. The strip loop reads each colour from ColourPalette.colours, indexed by the packed key/level/slot nibbles. Those lookups are moving. The active view or sender is picked through MiscHelper.pickActiveView, which returns a PacketSender. The hue table lives in Palette.hueTable. Related code, such as the string hashing in ClientState3, is moving to MiscHelper in the same sweep.

I'm only renaming. The local stays named connection, and it still takes the same -60579053 argument. The only thing it still has to provide is a cipher field for PacketFactory.create. I need to check that PacketSender exposes cipher and that Palette.hueTable is indexed the same way and is at least as large as ColourPalette.colours, or the nibble index could go out of bounds. Remaining references to the old holders need a project-wide look. A test should confirm that the packet bytes and the drawn strip colours match what they were before.